The helper extensions on VideoItem that produce updated copies no longer build. They pass named arguments to VideoData.copy and to the not-skippable paywall banner type that do not match what those classes probably declare now. This covers changing the comment count, changing the rating, adding the premium promo flag and unlocking a not-skippable banner. The video feed code around them is being brought in line with the model and cannot compile until these helpers are too. The helpers should keep their current behaviour and return values, and use the model's actual field names.

Today changeCommentCount copies VideoData with commentCount, and changeRating copies it with likes plus ratingIdentifier. includePremiumPromo sets premiumPromo, and unlockBanner builds NotSkippableAd(isWatched = false). Other code that updates the same fields, such as ChangeVideoItemInteractor, is moving to comments and rating. So the model probably names these fields comments, rating and premiumPromoIncluded, and the banner type probably takes isBlocked. I still want to confirm this against the VideoData and AdFreePaywallType declarations before relying on it. The problem is purely naming: each branch copies the right item type, and only the argument labels are out of step.

I'll fix the labels where they are used rather than add aliases or secondary copy helpers on the model. Copy parameters come from the constructor, so aliases would mean a second name for the same field. Each when keeps its structure. AdsBanner still uses a null-safe copy on videoData and passes adsData through. Video still keeps returnParam. In changeRating, likes still adds the computed like delta. For unlockBanner, isBlocked = false reads naturally as "unlocked", which the old isWatched = false did not.

One edge case needs a look. VideoItem.id now takes the id of a NotSkippableAd from bannerType.id. If that id has a default value generated per instance, building a fresh NotSkippableAd in unlockBanner could give the unlocked banner a new list identity. Whether the id should be carried over depends on how the type is declared. I'll check that rather than assume.

Tests should pin down four things. changeCommentCount sets comments on Video, TrustedVideo and AdsBanner, and returns null for Ads and the other kinds. changeRating updates likes and rating together. includePremiumPromo flags only Video and TrustedVideo and returns null for AdsBanner. unlockBanner yields an unblocked NotSkippableAd, returns null for Promo, and keeps the background video. Other callers of the renamed fields may also need the same rename, and a full build should reveal them.